BuyCoinActivity does not compile. Its imports for MoneyFormatter, PopupBuilder and PopupHolder point at packages where those classes no longer live. The pay-style list's LinearLayoutManager is also built without a Context. The screen should build again and show its payment options as a vertical list.

Right now BuyCoinActivity imports MoneyFormatter from util, PopupBuilder from dialog and PopupHolder from popup. Those classes now live in format, popup and popupwindow. The recharge and order screens have already been moved to those same packages, and PopupHolder in popupwindow builds on popup.PopupBuilder, so the activity's imports just need to follow. The other problem is in initData. payStyleRecycler gets new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), but androidx's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. I pass the activity as the Context, which matches FollowAnchorActivity.

There is also a context-free XLinearLayoutManager subclass I could switch to. I'd rather use the plain framework class with a real Context: it is what the sibling screens use, and it avoids giving the RecyclerView a manager built on a null Context. Behaviour should stay the same, a vertical, non-reversed list. The buyer-flag handling beyond the layout manager is unchanged. A check should confirm the activity compiles and the pay styles appear as a vertical list.